Text fields still build their cursor paint from the in-house PaintColor wrapper. The rest of the app is moving to Compose's SolidColor for theme, stroke and audio-level colors. The cursor color should go through the same Compose brush path so that every color is handled one way and the old wrapper can be dropped.

Right now TextFieldContent takes only the cursor color from textFieldColors.cursorColor. It wraps that in a new PaintColor and passes it as the colorVector argument to BradaVelStateContinuation.render. The other field colors reach the field through the TagsComposableWrapper decoration. The same migration is under way elsewhere: BlastSendContent, AudioLevelsColors, StrokeStyle and ScreenContent are all switching from PaintColor to SolidColor. This call site would otherwise be left on a type that is going away.

I'll follow the other call sites and build the brush with app.sync3.ComposeModifierCalls.solidColor instead of calling new directly. That keeps one factory for these brushes. The import changes to androidx.compose.ui.graphics.SolidColor. The parameter type of render for that slot probably has to accept SolidColor now, which I still need to check. The decoration wrapper and the separate cursorBrush argument stay untouched. A test should check that the cursor is drawn in textFieldColors.cursorColor.